The app has two separate nested types for the same idea, the kind of assistant a chat runs with: one on the discovery screen and another in the chat screen. The discovery screen passes an assistant's name to chat, and chat parses it back, so the two sets of names must always match or chat crashes on open. There should be one assistant type that the discovery screen, the chat screen and saved conversations all share.

Right now ChatFragment reads args.assistType and turns it into Discovery.Type with valueOf. DiscoveryFragment builds its navigation and analytics from Discovery.AssistantType and passes assistant.name along. Nothing ties the two enums together, so a constant added to or renamed in one but not the other makes valueOf throw IllegalArgumentException when chat opens. Saved conversations keep the assistant by name too, which makes a single source of names even more important. I'll fold both into one nested enum, Discovery.DiscoveryType. A typealias would only hide the split. Mapping between two enums by hand is exactly the drift I want to get rid of.

In ChatFragment the behaviour stays as it is. A null assistType still keeps the inherited discoveryType. Web search still disables search and hides btnLLM. Only the type those comparisons use changes, and the comment on valueOf should name the new type. DiscoveryFragment's click handler, launchAssistant and the WEB_SEARCH paywall branch switch to the same type. Conversation.assistant also becomes the new type, and any other users of the old names probably need a look too. A test should save a Conversation with a given assistant, read it back, and get the same constant, as ChatStoreTest does with CHEF_ASSISTANT. It is also worth checking that every constant's name survives a valueOf round trip.